The pending-requests code is inconsistent about the request entity's name. This repository, the DAO continuation and the pending item holders still use the numbered name `Request2`. Other code expects the entity under its plain name without the number. Callers also read the sent and received requests as if they were properties.

As a result, the pending library screen (sent requests, received requests and pending heartbeats) does not fit together. All of these places should agree on one entity name and one way of reading requests, so the screen builds and shows the same data as before.

Right now `RequestRepository` exposes `getReceivedRequests()` and `getSentRequests()` as functions. Each one reads the current Firebase user once and returns `emptyFlow()` if there is no user or no email. Otherwise it wraps `requestDao.getAllFlow()` in a small hand-written Flow. `ReceivedRequestsFlow` keeps items whose `toUser` equals the email, and `SentRequestsFlow` keeps items whose `fromUser` equals it. Both comparisons are exact and case-sensitive, and an empty filtered list is still emitted. Elsewhere, a newly created request is saved through `Request2.from(response)` only when `getRequest(response.id)` returns null, and the sync path maps the valid responses through the same factory. All of this is typed against `Request2`.

The problem is the name, not the logic. The pending item holders, the adapter and the DAO continuation are moving to the plain entity name. A repository that still speaks `Request2` would not line up with them. The view model also reads `sentRequests` and `receivedRequests` as properties, but the repository only offers the functions. So I rename every use of the type in this file: the import, the public return types, the `from` calls, and the upstream, collector and emit signatures in both private flow classes. The function names stay as they are, and the view model changes to call them.

I considered keeping `Request2` through a typealias so this file wouldn't need to change. That would leave two names for one entity and keep the confusing suffix alive. I also considered turning the two getters into properties to match the old call sites. That would hide the fact that each call builds a new flow tied to whoever is signed in at that moment, which the existing comment about the captured email relies on. I am also leaving the custom Flow and FlowCollector classes alone rather than swapping them for a simple map operator. This change is about types, not restructuring, and their behaviour around empty lists is already documented.

Behaviour has to stay exactly the same. A signed-out user, or one without an email, still gets a flow that completes without emitting. Filtering stays case-sensitive. A sync that finds nothing for the user still sends an empty list downstream. The save-if-absent check around `requestDao.getRequest` still covers a sync that may have inserted the same id first.

Some things outside this file still need a look. The entity must provide `from` with the same parameter type, and the DAO methods this file calls must take and return the renamed type: `getAllFlow`, `getRequest`, `save` for one item and a list, `delete`, `deleteFromUser`. `RequestDaoImpl.callSave` and the continuation that casts to the entity need to match. If the entity does not set its table name explicitly, renaming the class could change the stored table name, so I need to check whether a migration is required. The pending item holders now expose `createDate` as an `Instant`, so the entity's `createdDate` field should probably have that type as well.

For tests, I want to cover four things. First, a received flow with a signed-in email emits only items whose `toUser` matches exactly, including case. Second, the sent flow does the same with `fromUser`. Third, a list with no matches produces an empty emission, not silence, and having no current user produces a flow that completes without emitting. Fourth, saving a request whose id already exists does not insert it twice. In the view model, the pending count should equal the size of the pending item list built from the same sources.